The formatNumber helper in the moment-of-inertia converter builds two plain-decimal formatters, one keeping up to four fractional digits and one keeping up to seven. They are named df and df2, which says nothing about what each one does. The same helper appears in other converters under yet other names. Readers have to look up each pattern to know which precision a branch uses. I want the two formatters named for their precision, and I want the names to match across the converters, with no change to any formatted output.

formatNumber in this activity creates two DecimalFormat instances. df uses "#,###.####" and df2 uses "#,###.#######". The branches use df for zero, for values below -0.1 that are not large enough for scientific notation and for positive values from 0.1 up to 100000. They use df2 for negatives between -0.1 and -0.000001, for positives from 0.000001 up to 0.1, and for exactly 100000. Nothing is broken. The cost is in reading: to check that small factors such as 0.0002 keep their digits, you have to scroll back to the pattern string. Other converters hold the same pair as decimalFormat/decimalFormat2, form/form2 and greaterOrEqualdec1/greaterOrEqualdec2.

I'll rename df to fourDecimals and df2 to sevenDecimals, the same names I'm applying in the other converters. I'm naming them for their maximum fractional digits, not for the value range they serve. Several disjoint ranges share each formatter, so a range-based name would be wrong in at least one place. I considered pulling the helper out into one shared utility, since it is clearly duplicated. That is a larger change with its own risk, because the copies vary slightly in structure and in how they handle NaN and infinity. Renaming first keeps this step purely mechanical.

The patterns, comparisons and branch order stay exactly as they are, and so do the scientific-notation paths and the NumberFormat pinned to Locale.ENGLISH. Both formatters are local variables, so nothing outside the method can refer to the old names. A test should pin the outputs at the band edges: 0, -0.1, -0.000001, 0.0002, 0.1, 99999.9 and exactly 100000 (expected "100,000"). Run it under an English default locale, because the pattern formatters follow the device locale.